Settings has no way for a signed-in user to choose which class chats send them notifications. Today every class chat behaves the same, and the user cannot mute a noisy class or turn one back on. The settings screen should show a "Class chats" entry, visible only when the user is signed in. It should open a picker listing the user's classes, with the classes whose chats currently notify already ticked. When the user confirms a new choice, only the classes that actually changed should be updated on the server.

SettingsFragment already wires its rows in onViewCreated-style setup: the school containers call SettingsActionLambda, visibility is collected in viewLifecycleOwner.lifecycleScope, and language commands go through collectWhenStarted. Nothing there touches class chats. On the data side, ClassesRepository now exposes chatPreferences(), which returns the enabled class ids or an empty list on failure, and updateChatPreference(classId, enabled). SettingsViewModel has loadRoomGroups(), which loads the classes if classesFlow is empty and fills roomGroups and enabledRoomGroups with RoomFilter items.

In the fragment I look up the classChats view and toggle its isVisible from authAppRepository.loginState, true only when the login data is true. On click I launch in viewLifecycleOwner.lifecycleScope, await loadRoomGroups(), and then show SelectionBottomSheetDialog with R.string.settings_class_chats, all groups, and the enabled ones. Loading first matters: without it the sheet would open with stale or empty lists. RoomFilter.toString returns the name, so the sheet displays class names.

Sending should happen in viewModel.viewModelScope, not the view lifecycle scope, so that dismissing the sheet or leaving the screen does not cancel the PUTs halfway. ChatPreferenceUpdater works out the diff against the current preferences, and afterwards I reload so the next opening shows the ticks correctly. The test signs in and checks the sheet first ticks Biology only. It then toggles Biology off and Algebra on, and asserts that the server ends with only c2 enabled and that exactly two PUTs were sent, c2 enabled=true followed by c1 enabled=false.